Each test class keeps its own private copies of the same helpers: typing into an EditextLayout, clicking and letting the looper run, reading a SharedPreferences value, signing in, and opening the Mine tab. The copies have drifted. Some run the main looper after a click and some do not. Some need an Activity just to read a preference. LoginTest finds the Mine tab by its position in the AlphaTabsIndicator. LoginTest should drop its copies and use the shared ones from the common test base, so every test clicks, signs in and reaches the Mine tab the same way.

LoginTest currently defines its own static helpers. `type` sets text on an EditextLayout. `click` calls performClick and then `waitUntil(() -> true)`. `sp(Activity, key)` reads through SharedPreferencesUtil.getInstance of that activity. `signIn` fills in the mobile and password fields and presses btn_login. `openMine` starts the app, clicks child 3 of the AlphaTabsIndicator and waits until ll_header is shown. SettingsTest and MineTest carry near-duplicates of these. SettingsTest's click idles the main looper directly, and its mineTab searches the fragments for MineFragment. Meanwhile AppTestBase.login repeats the same field-filling inline, but after the click it lets the looper run only through its wait for isFinishing.

I'm moving these helpers up into AppTestBase as `type`, `click(View)`, `click(Activity, id)` and `signIn`, plus a `mineTab(main, name)` that shows the Mine tab, waits until its header reads the given name and returns the fragment's view. The looper step after a click matters. ButterKnife's DebouncingOnClickListener blocks the next click until the looper has run, so a second click in a row can be dropped silently. With one shared `click`, every caller gets that step, and `login` gets it too once it goes through `signIn`. In LoginTest, `openMine` shrinks to `startApp` plus `mineTab(main, "请登录")`. That check is stricter than before: the old code waited only for ll_header to be visible, while the new one also waits for the logged-out header text. That is what the login tests actually rely on, since they later assert the header becomes "小美".

The preference reads become `sp(key)` with no activity argument. This drops the `Activity` import and the AlphaTabsIndicator import from LoginTest. MineTest already had an `sp(String)` over the application context and is giving up its copy, and AppTestBase now imports SharedPreferencesUtil and RuntimeEnvironment. So the shared `sp(key)` should live in the base class, and I still need to confirm that it does. Reading through the application context instead of the login activity matters in the WeChat case, where the activity is already finishing when the test reads `name`, `phone` and `token`.

The existing tests should keep their meaning unchanged. A successful sign-in finishes with result code 1004 and stores a non-empty token and the phone number. A wrong password shows the toast 账号或密码错误, keeps the activity open and leaves the token empty. WeChat login stores 13600136000 and 微信用户0000. SettingsTest and MineTest need updating at the same time, so that nothing refers to their removed private helpers and none of them defines a helper that clashes with the new base ones.